After a rotation, the network tab stops refreshing. The new activity's broadcasts go to fragments it never got a handle on, so operator and data details stay stale. The tabs should keep updating after recreation exactly as they do on first launch.

Today the adapter's getItem builds each tab (Network, Wifi, Battery, Locatio) and probably records it on the activity as mNetwork, mWifi and so on. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment for that position. After a rotation, the recreated ViewPagerStyle1Activity gets the retained fragments back through instantiateItem without any getItem call. Its fields stay unset, so its receivers have nothing to refresh, while the old fields pointed at the dead activity's copies.

Every fragment, new or restored, passes through instantiateItem. So I override it, call super, and assign whichever fragment comes back to the matching field on the activity, checking with instanceof. I keep getItem as it is, so the first launch behaves the same. The cast of _context to ViewPagerStyle1Activity assumes the adapter always gets that activity, which still needs a look. A test should set up the activity and recreate it with Robolectric's ActivityController. Then it changes the operator name, sends a connectivity broadcast, and checks that the network page on the new activity shows the new name. Host needs a way to hand back the controller for that.